In the library's collections tab, tapping a collection does not open it. It opens a menu sheet, and reaching the collection's page or editing it takes extra steps. Inside the list, a long press jumps straight into the editor, and there is no way to reorder collections. A tap should open the collection's page. A long press should open its menu, which lets the user move the collection up or down and edit it. This should work the same way as the smart lists in the Collections tab, so that collections behave alike everywhere and can be reordered.

Today the scaffold body hands CollectionScreens.CollectionList a selection lambda for tab 5. That lambda stores the picked CollectionView in the `sheet` state. After the tab content, the body draws CollectionMenu for that collection, and the menu's Edit clears `sheet` and sets `editing`. The body then draws Dialogs.CollectionDialog while `editing` is set. Each of these parts sits in its own group, keyed on whether the state is null. Inside the list, each row is a BodyLambda.Row: a tap calls onSelect with the view and a long press sets the editor state.

I am moving the menu into the list. Rows become PinnedItemContent of kind 0, the same kind of pinned row the smart lists use as kind 1. The list's long press opens the menu with Move up, Move down and Edit, and Edit drives the list's own editor state. The scaffold then no longer needs its sheet and editing machinery, so I drop both groups and pass `onFolder` straight through as onSelect, the way `SourceScreens.content` already receives it. I could keep the scaffold-level sheet and only change what a tap does, but the menu would then exist in two places. It would also miss the ordering state that the list now owns.

One thing to check: onSelect now receives a collection's id, not a CollectionView. I have to confirm that `onFolder` resolves an id to the collection's page and does not treat it as a folder path. The `sheet` and `editing` fields, and the imports that only served them, probably become unused elsewhere in this class and should go. A test should pin down three things: a tap in the collections tab opens that collection's page, a long press shows the menu with move and edit, and no leftover sheet appears after the tab is switched.